The driving-recorder ViewModel keeps a local copy of its nullable `recorder` in a variable named `c` in almost every command method, and the OTA cleanup code uses an equally terse `w` for the temporary OTA directory path. These one-letter names say nothing about what they hold, which makes the many near-identical callback chains harder to read and review. I want these locals renamed to descriptive names throughout the file, with no change to behaviour, so the code reads clearly for whoever maintains it next.

Nearly every command entry point in this ViewModel starts the same way. It reads the `recorder` property into a local, usually with `val c = recorder ?: return`, and then calls a command on that local, such as `queryVersion`, `queryCurrentStatus`, `setRecordLevel`, `setupPipStyle` or `changeDeviceState`. `executeInitCmd` returns `function(false, "")` instead, and `requestUploadToken` checks for null explicitly and invokes the callback with null. The local is needed because `recorder` is a mutable property, so Kotlin will not smart-cast it, and a stable reference is wanted for the asynchronous callbacks and the coroutines launched in `viewModelScope`. The name `c` gives a reader no hint about what the local holds.

Where the strategy is built, the local is typed as `DrivingRecorderCommands?` and comes from `DvrStrategyFactory.createStrategy(dvrType)`. That type name is the clearest description of the object, so I will call the local `commands` everywhere. In `deleteTmpOtaFiles` the local `w` holds `tmpOtaDir` before it is wrapped in a `File`, and `otaDir` says that directly.

I considered dropping the local and calling through `recorder?.` at each site. That would change the semantics, though. Several methods call the local more than once or capture it inside a callback, and `getCurrentStatus` later calls `setSensitivity` on it. Reading the property again could pick up a different or null recorder if `recorder` were reassigned, for example when the strategy is rebuilt. Keeping the snapshot and only renaming it preserves exactly what each method does now. Every early return, every `showLoadingDialog` placement and every callback body stays as it is.

Before renaming I need to rule out clashes. If the class or `BaseViewModel` already has a member called `commands`, the new local would shadow it, and any code in those methods that expected the member would quietly bind to the local. That still needs a look. Inside the anonymous `ValueCallback2` objects, `commands` is referenced from `getCurrentStatus`'s callback, so I should also confirm that `ValueCallback2` declares no member by that name. In `deleteFile`, the call `commands.deleteFile(filePath)` sits inside a ViewModel method that is also named `deleteFile`. The explicit receiver keeps that unambiguous, as it already does with `c`.

The rename has to be applied consistently within each scope: the declaration, every call, and the null check plus `callback.invoke(null)` path in `requestUploadToken`. In `initRecorder`'s strategy setup, both the assignment `this.recorder = commands` and the `attachScope(viewModelScope)` call that only NOVATEK and BUS get need the new name. A missed occurrence would not compile, because `c` would no longer exist. The compiler therefore catches any omission, which makes this a low-risk mechanical change. No other file refers to these locals, since they are method-scoped.

There is no new behaviour to test. The useful check is that the project compiles and that any existing tests of this ViewModel still pass: null-recorder early returns, `executeInitCmd` reporting (false, "") when there is no recorder, and `requestUploadToken` yielding null. If some of these paths have no test yet, a small test that sets `recorder` to null and asserts that no loading dialog is shown and the expected fallback callback fires would pin down that the rename left the guards intact.